The saved-counts screens have no test that follows a count from start to finish through the real app. The wanted check: count a bill, save it with a note, find it in the history, open its detail, and resume counting from it. This guards the flow users depend on.

The tests in SavedCountsScreensTest mostly build a ScreenHost with a prepared repository and check one screen at a time, such as the detail screen changing the note, piggy bank and deleting. Nothing drives the whole path from the Contar screen, so a break in how the screens hand off to each other would likely slip through. I want a test that uses the plain ScreenHost, turns off the password prompt through passwordRequiredState, and then acts only through visible labels. It adds one 100 bill, opens the full count, saves with the note "Caja", and goes to Historial, opens the entry, and taps "Seguir contando desde aquí".

The test needs to pin down a few things. After saving, the current count is cleared and savedCounts is not empty, and I wait for both because saving is probably asynchronous. The detail screen shows the line "100 × 1 = 100". After resuming, the app returns to "Total contado" with one CUP 100 bill restored in currentCounts. No production code changes. The host is closed at the end.